The map controls overlay can fail when it composes. The piece that fades and scales in and out reads its visibility through a type that the visible-state object probably is not. It should read the flag correctly so the control shows and hides with its animation.

In MapControls, the block passes the current visibility to androidx.compose.animation.b_2.b. It reads that visibility by casting visibleState to ValueHolder and calling getValue(). The enter transition is fadeIn plus scaleIn from 0.6, and the exit is fadeOut plus scaleOut to 0.6. Elsewhere, snapshot state is read through s0.j2_2, which exposes getValue(); the helper in s_2 takes an s0.j2_2 state and returns its value. So visibleState is probably a compose state of that kind rather than a ValueHolder. If so, the cast would throw at runtime before the animation ever receives a value.

The fix is to cast to s0.j2_2 and leave everything else in the call alone: the scope, the transitions, the ScreenRenderer content remembered under -1226048605, and the flags 1600518 and 18. I still need to check where visibleState is created, to confirm it really is an s0.j2_2 and that the value is a Boolean. A test should compose the controls with the state false and then true, and confirm there is no cast failure and the content appears.